`ZipsStatistics.formatLong` picks the wrong unit when a value is exactly a power of a thousand, such as one million, one billion or one quintillion. It falls back to the next smaller unit instead of showing "1M", "1G" or "1E". Exact round values should get the natural unit, so displayed statistics read cleanly.

The scale selection in `formatLong` walks down from E to M and compares `max` against each threshold with a strict greater-than. A value sitting exactly on a threshold, like 1_000_000, fails the M check and drops to the next branch. That probably yields something like "1000k" rather than "1M". The same happens at the G, T, P and E boundaries. The comment says the code should pick the largest unit the value exceeds, so the fix is to make every comparison inclusive (>=) and have the comment say "reaches". Reworking the ladder into a loop or a table would be a larger change than this bug needs. The last branch, which the comment says always matches at 1000 or more, needs a check to confirm it already treats 1000 inclusively and gives "1k".

The E threshold of 10^18 fits in a long, so it is safe to compare against it directly. Values just below a boundary, such as 1999 giving "1.9k", must keep their current output. The existing assertions cover that. New tests should pin down the exact boundaries: 1_000_000 gives "1M", 1_000_000_000 gives "1G", and 1_000_000_000_000_000_000L gives "1E". The existing negative case, -1500 giving "-1.5k", should still pass.